In the club member list, the helper check mark can show as on for users who are not helpers, especially when the helper list is empty. Recycled rows keep whatever check state they had before. Each row should show the check on only when that user is actually a helper.

In onBindViewHolder, the adapter makes iv_helper_check visible and then walks mHelperIdList. It sets btn_check_on when info.userId matches an entry. The comment says it is set off otherwise, but when mHelperIdList is empty the loop never runs, so the background is never set. That is a problem because ViewHolders get recycled: a row that once showed a helper with the check on keeps btn_check_on when it is rebound to a non-helper. I haven't confirmed whether a non-match inside the loop resets the background, and the empty-list case fails either way.

The simplest fix is to set btn_check_off unconditionally before the loop and let the loop only switch it on. That covers the empty list and recycling without restructuring the loop. A test should bind a holder that was previously checked with an empty helper list and confirm it shows btn_check_off. It should also confirm a matching userId still shows btn_check_on.